The HTTP file object's initialization keeps locals that do nothing. The isNos flag is set when a NOS path is detected but is never read. An empty string is held in a variable only to be passed along once. These dead locals make the setup code harder to follow and raise unused-variable warnings. The code should be cleaned up with no change in behaviour.

In AbstractHttpFileObject's initialization, isNos starts as false and becomes true when HttpUtils.isNosPath matches. In that same branch protocol is set to "nos" and a NosFileObject peer is built. In the code here nothing reads the flag afterward, and the protocol string already carries that information, so the flag can probably go without any effect. The local d is always "" and is only passed to CustomFileSystemInfo.addCustomFileSystemInfo as the uri argument. Passing the literal directly reads better than a meaningless one-letter name.

Behaviour must stay the same. The registration still happens only when getUri returns null or empty. The same username, password and protocol are passed, and initialized is still set at the end. I am doing the same kind of tidy-up in related classes: inlining single-use locals and dropping unused ones in the root file object, CustomFileSystem, HttpFileObject, WebdavFileWriter and the ACL property. Since nothing changes functionally, a test would only need to confirm that NOS and non-NOS paths still register with protocol "nos" or "http" and an empty uri.